The GraphQL input classes in the network type package, among them TestMemberDetailsInput, import Apollo's Optional and Optional.Absent under unclear aliases, r0_2 and t0_2. Field types and defaults are hard to read, and the KDoc refers to these aliases. The classes should read in Apollo's own names, and their docs should say plainly that every field defaults to Optional.Absent. Behaviour should not change.

Today TestMemberDetailsInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. Every field, firstName through populations, is typed t0_2<...> and defaults to r0_2. The class KDoc repeats the alias, so a reader has to trace the imports to learn that unset fields are Absent. The aliases point at the real Apollo types, so renaming them is purely textual. Types, defaults, data-class equality and copy() all stay as they are.

I will import Optional directly and write Optional.Absent at each default. I will not alias Absent under a clearer name, because the qualified form matches Apollo usage elsewhere. The KDoc should name Optional.Absent too. The sibling inputs in the package need the same treatment: ProviderAttributesInput, UpdateAccountInput, EditableFamilyPii and CoverageQuery. Some of their comments say "r0_2.a", which should also become Optional.Absent. Other files may still use the aliases and need a look. The existing code should still compile and pass, and any check only needs to confirm that a default-constructed instance has all fields Optional.Absent.